The conversation sync code calls listener callbacks, preference and contact-store methods, and config or client lookups by names that no longer match what those members are called or what they mean. The listener interface and its adapter have been renamed elsewhere, so this class no longer lines up with them. The sync task should use the current names throughout, and its dispatch-code comment should describe the same callbacks. Fetching, each dispatch code and the one-time manager start-up should keep behaving exactly as they do now. This matters so the project builds and reads consistently.

ConversationSyncTask.run switches on a type code. Code 0 fetches conversations using a URL from the remote configurator and an HTTP client from the client cache for the account's profile id. Codes 1 and 2 walk the manager's listeners and call onLoadStart and onLoadFinish(chatManager). Code 3 casts each listener to ChatListener and invokes nothing. Any other code runs start-up inside a lock on the manager. It reloads preferences, registers the manager with appPreferences and notificationPreferences, starts the contact store, adds updateCallback as a contact listener, and counts down initLatch.

The need is alignment, not a behaviour fix. The ConversationListener callbacks are now named for what they mean. The start of a sync is onSync, and the notice that the manager is ready is onStatusChanged(manager). In the sibling dispatch task the same move turns unDelete into onDeleted, onInserted into onAdded, and onKeysChanged into onActivated. The adapter class this file imports is now ConversationListenerAdapter. The static accessors are now RemoteConfigurator.holder and ClientCache.PROVIDER. On appPreferences, register becomes the standard registerOnSharedPreferenceChangeListener, matching the notificationPreferences call beside it. On the contact store, start becomes waitUntilReady, which says what the start-up sequence relies on: contacts are ready before the listener is attached and the latch is released.

I keep this a pure rename at each call site rather than adding wrappers or keeping old names as aliases. The listener interface has already moved, and keeping two names for one callback would make implementers guess which one fires. The switch layout, the order of the start-up steps and the synchronized block stay as they are. The dispatch-code comment changes, so it names onSync and onStatusChanged. The comment further down that mentions onLoadFinish probably needs the same update, so I will check it.

For edge cases, code 3 still casts every listener. A listener that is not a ConversationListenerAdapter will still throw at the cast, as it does today with ChatListener. As in the sibling task, a listener that throws stops the rest of the loop. Nothing here changes either point. In start-up, waitUntilReady runs before addListener, and initLatch is counted down only after both, so threads waiting on the latch see the same order. Every ConversationListener implementation and every user of the old preference, contact-store and accessor names needs updating. I need to go through those in the rest of the project.

A test should check the observable behaviour. Running the task with code 1 calls onSync once on each registered listener. Code 2 calls onStatusChanged with the manager itself. Code 3 calls no callback. The start-up path should register the manager on both preference stores, wait for the contact store, attach updateCallback and then release initLatch, in that order. The fetch path should still read "conversationsUrl" and request the client for the profile's id.